The shop return list screen requests its data and matches the response by a hardcoded job code (4097) and a literal command name ("getRRGRMastList"). These values are duplicated in three places instead of coming from the shared interface definitions that other connection code probably uses. This makes them easy to mistype or let drift apart. The screen should take both values from that central definition, so the request and its result handling always agree, with no change in behaviour.

Today the activity builds the request parameters and calls requestWeb on a ConnectSEMPData with the literal 4097 and the literal "getRRGRMastList". In onSempResult it switches on jobCode with a `case 4097` that routes to handleReturnListResult. In the failure branch it compares jobCode to 4097 again, then hides the progress bar and shows the empty layout. A comment even warns that the request code must match the case. That is exactly the coupling a named constant should carry. The connect package already has InterfaceList, and I expect it to hold a SHOP_RETURN.GET_RRGR_MAST_LIST entry with an ID and a CMD. I'll import it and use those two fields in all three places.

One edge: ID is used as a switch case label, so it has to be a compile-time constant int (static final, initialised with a literal). Otherwise this won't compile, so that needs a look. I also need to confirm that ID equals 4097 and CMD is the same command string. If they don't, the server call or other listeners could behave differently. The comment still names 4097, so it stays correct only if ID keeps that value. A check should pin down that a successful response to this request still reaches handleReturnListResult. A failed one should still hide the progress bar and show the empty layout.